The file-existence check in ChatView's voice playback calls a utility named only `r_2.H`. The same cryptic call appears in many other places. Nobody reading it can tell what it checks. It should read as a plain file-existence check everywhere it is used, so the intent is obvious.

Right now realPlayVoice in ChatView returns early when the message has no attachment or when `r_2.H(message.fileUrl)` is false. The KDoc repeats that unclear name. It's unclear what `r_2.H` means, but every caller uses it as a guard that a path exists before playing, loading or treating a file as downloaded. The name hides that intent. I'll call it by a descriptive name, `FileUtils.isFileExists`, in the same package, and fix the KDoc to match. Playback behavior should stay the same: same early returns, same argument.

The same rename has to run through every caller. That includes ChatListView's realPlayVoice, FileCellClickCoroutine, AvatarInfo, the download strategies' removeStale, the meeting loaders, IMChatVoiceView and PagerTransitionHelper. Two spots need their own care. QrCodeGenerateUtil uses the `G` variant that takes a File, and ChatListView needs its stray `r_2` import dropped. I still need to check that this import isn't used anywhere else in that file. A test should pin down that an existing path passes and that a missing or null path makes realPlayVoice return without touching state.